The click listener for add-friend and social items calls helpers with unclear names such as l_2.g, c0_2.h and k_2, plus AnalyticsTracker.logEvent and StoryCommands.loadMedia. Its sibling listeners are moving to the standard Kotlin runtime calls and the named analytics and navigation API, so this one now reads differently from them. It should use the same readable calls while keeping its behaviour: the same null checks, the same "open_source_link" event, and the social link still opening.

Today ModelClickListener switches on its kind. Kind 0 casts the target and model to AddFriendFragment and AddFriendPageModel, null-checks both through l_2.g, then calls shareLink. The default branch casts to StoryCommands and SocialModel and null-checks both. It logs "open_source_link" with a map built by c0_2.h from a k_2 pair ("type", "social"), and only then calls loadMedia with the model's url, null and false. None of those helper names say what they do.

I'll swap the checks for Intrinsics.checkNotNullParameter with the same labels ("this$0", "$model", "$itemClick"). The map becomes kotlin.collections.MapsKt.mutableMapOf over a kotlin.Pair, and the call becomes AnalyticsTracker.trackEvent, matching the ShareClickListener and DialogClickListener work. The link now opens through itemClick.showWebView with the same three arguments. The order stays as it is: logging first, then opening, so the inline comment has to name showWebView. I'll write the pair and map types fully qualified rather than importing them. The sibling listeners import AnalyticsTrackerKt while this file keeps AnalyticsTracker. I still need to check that AnalyticsTracker really exposes getClient and trackEvent under those names, and that StoryCommands declares showWebView taking a String, a nullable value and a boolean. If not, this won't compile. The three old imports go.

A test should click the default kind and check two things: "open_source_link" is recorded with type "social", and it happens before showWebView receives the url. Kind 0 should still call shareLink with userName and shareLinkUrl. A null target should still fail through the parameter check.